A global exception step has no model of its own. When a course of action reaches such a step and asks it for the next step, it fails instead of running in the course of action's model. Global exception steps should resolve their next step through the model of the COA that is running them.

Today nextStepWithLocalVars on the step template calls model.determineNextStep and model.getStepTemplate on the template's own model field. For a global exception step that field is null, so any step with a nextStepMethod probably hits a NullPointerException. A step whose nextStepMethod is null avoids the first call, but the null name it gets back means no next step. The template cannot know which COA is using it, so the caller has to pass that in. I'll add a CourseOfActionModel parameter and use the template's own model when it has one, otherwise the passed one.

I prefer this fallback over giving shared exception templates a model up front, because one global template may serve several COAs. The caller in nextStepTemplate needs the COA's model. That calls for an accessor that casts getModel() on the COA, and any other callers of this method also need a look. A test should run a COA that enters a global exception step and check that its next step resolves. It should also check that ordinary steps still use their own model.